When a WeChat sign-in is granted, the callback screen passes the authorization code to the login and register screens as a broadcast that goes out system-wide, beyond this app. The code should reach only this app's own screens. The WeChat sign-in flow should otherwise keep working as it does today.

Right now `WXEntryActivity.onResp` calls the context's `sendBroadcast` with a `Config.AUTH_LOGIN` intent carrying the "code" extra. `LoginActivity` and `RegisterActivity` register their `ReceiveBroadCast` for "auth_login" with plain `registerReceiver`, so delivery goes through the system. Sender and receivers all run in the same process, so I'll route the broadcast through `LocalBroadcastManager`. I could instead add `setPackage` or a permission to the system broadcast, but that still leaves the code in system traffic. `LocalBroadcastManager` keeps it in the app and needs only small edits. `Config.AUTH_LOGIN` probably equals the literal "auth_login" the receivers filter on, but I want to confirm that.

Both ends have to move together. If the sender goes local while a receiver stays registered with the system, the code never arrives. Each screen also has to unregister from the same manager in its teardown. Local delivery is posted to the main thread, not sent inline. `SignInTest` currently fakes the broadcast from the login screen with `sendBroadcast`, which would no longer reach the receiver. It should instead drive `WXEntryActivity.onResp` with a granted `SendAuth.Resp` that carries "wx-code", so the real sending path is tested. The test then waits for the progress dialog to close and checks for the "登录失败" toast. That relies on a fresh `SendAuth.Resp` having `errCode` equal to `ERR_OK`, which is probably its default.